The cloud backup picker dialog no longer fits the code around it. Its list rows and path breadcrumb are wired through a recycler helper the rest of the backup screens have stopped using. It reads layout views by names the layout binding no longer has. The shared click listener and row binder expect job, list and selection-refresh members under names the dialog does not offer. The dialog should build and behave as it does today. That means a horizontal path of folders with separators, a vertical file list, a placeholder or message when a listing is empty, and the backup-directory button shown only when a matching folder exists.

Today the dialog sets up its two lists with RecyclerUtilsKt: linear with RecyclerView.HORIZONTAL for cloudPathListView, and plain linear for cloudFileListView. Both get AudioSelectedSetup with mode 0 or 1. It reads and writes rows through getBindingAdapter(...).models and addModels. It also reaches selectAllIcon and loadingProgress on the binding and calls isFolder as a property on CloudFile. The companion's appendItem redraws the last path entry. If the path is not empty, it adds a "/" separator CloudFile before the new item, then scrolls to the end. The listing callback shows DEFAULT_INDEX for a null or empty list. It hides the loading view and switches the neutral button to Refresh. It shows the backup-directory button only if some folder's description contains "Audio Backup Directory", and otherwise makes it INVISIBLE.

The neighbouring code has already moved on. BackupItemClickListener now casts the path adapter to AudioListAdapter and reads items instead of models. It also calls folderJob, pendingJob and updateSelectionState on the dialog. BackupProgressDialog sets its list up through d_2.D and d_2.S. AudioSelectionBinder no longer implements the Kotlin function types directly. CloudFile's isFolder is now an extension function imported from model. The layout binding exposes pathList, fileList, loadingView and backupDirButton. So the dialog fails on every one of these points at once.

I switch list setup to d_2.D plus d_2.S, keeping AudioSelectedSetup with the same modes. Row access goes through d_2.v, with AudioListAdapter.addModel and AudioListAdapter.setModels. The purpose of the d_2 name is unclear. In BackupProgressDialog a list that used to be plain vertical now gets 7, so 7 is probably vertical, and I use 6 for the path, which is probably horizontal. I still need to confirm that in the helper. For the listener's names I considered renaming loadJob, selectionJob and refreshJob outright. Other code such as BackupDialogLoader probably still uses the current names, though, so I add pass-through properties instead. folderJob, pendingJob and listJob read and write the same backing fields, and cloudFiles exposes items. Member forms of updateConfirmButtonColor, appendItem and addMessage forward to the existing logic. That way both naming schemes touch one state and nothing can drift apart.

A few smaller adjustments follow. onSelected becomes a function returning Any?, so callers written against the reworked function types still fit. The dialog holds it in a small SelectionCallback wrapper for the pieces that look it up generically. BackupDialogLoader now takes a second constructor argument. I pass null from initData, and I need to check what the loader does with null, since it should match the old single-argument behaviour. The app.backup.CloudBackupManager import just moves down beside the model imports.

Edge cases keep their current handling. The first path entry gets no separator. The last entry is notified before anything is appended after it. Scrolling happens only when itemCount is above 0. null and empty listings both fall back to DEFAULT_INDEX. addMessage replaces the file list with the single message string. The backup-directory button keeps its INVISIBLE-not-GONE behaviour, so the header does not shift. The cancel-then-launch order in initData stays as it is, so at most one load runs on the IO dispatcher.

A test should pin several things down. Appending three folders yields five path models with separators between them. An empty or null listing shows only DEFAULT_INDEX and hides the loading view. The button is VISIBLE only when a folder with that description is present. Setting folderJob, pendingJob or listJob is visible through loadJob, selectionJob or refreshJob, and the reverse. Clicking an earlier path entry through BackupItemClickListener trims the path, clears selectedFiles, and refreshes the confirm button colour.